Several names in the delegated-groups plugin's REST endpoints and product services say something other than what the code does. The DelegatedGroupCommonService dependency is held under a name that suggests it only paginates, yet it also filters and lists group users. A lowercase flag in the add/remove handlers is written in all caps like a constant. The user finder's parameter is called startsWith although it matches "contains". There are also a couple of capitalisation and spelling slips. I want the names to match their meaning, so the code reads correctly and passes style checks, with no change in behaviour.

In GlobalConfigurationEndPoints the field, the constructor parameter and the assignment for DelegatedGroupCommonService all use the name delegatedGroupPaginationService. The only call on it in this class is positionThePager, made when building the "pageEntity" entry for the admin group listing, so the name is not wrong here. DelegationEndPoints holds the same service under the same name, though, and there it also calls filterUsersInGroup and getUsersInGroup. A name that says "pagination" hides that wider role. I'll rename it to delegatedGroupCommonService in both endpoint classes so it matches its type. The other option is to rename the type to match the field, but the type is the shared, correct name and probably has other users, so I'll leave it alone.

The second problem is the local boolean SUCCESS, which appears in three handlers in this class: the add-owner path and two removal paths. Each one starts true and is set to false when the delegated group is missing or when a named group owner or user owner cannot be found or is inactive, and the two removal paths also set it false when the user or group is not an owner. It then decides between Response.Status.OK with getDelegatedGroupAsStr(group) as the body and NOT_FOUND with the built JSON message. Because it is mutable local state, uppercase reads like a static constant and trips the usual naming rules. Renaming it to success touches only its declaration, its assignments and the two ternaries in each return, and nothing about the logic changes. The three blocks are nearly identical, and pulling them into a helper is tempting. That is a behavioural refactor with its own risks, so it stays out of this naming pass.

The same pass covers the product services. In both ConfluenceProductServiceImpl and JiraProductServiceImpl, finderUsers takes a parameter named startsWith, but every TermRestriction uses MatchMode.CONTAINS, and the comments already say the term may appear anywhere in the username, display name or email. I'll rename it to searchTerm, including the Jira javadoc @param. The local LicenseSEN becomes licenseSEN, and jirLicenseDetails becomes jiraLicenseDetails, along with every later use of it in that method. These are local renames with no effect on what the methods return.

The one edge case I need to check is the constructor parameter. If these endpoint classes are wired by constructor type, which is probably the case, renaming the parameter has no effect on injection. If any wiring relies on parameter names, for example through a component definition or named bean references, that config would need updating too. I'll search the descriptors and Spring config before assuming it is safe. Tests or mocks that set the field by reflection or call the constructor with named arguments would also need a look. The finderUsers parameter rename does not change the ProductService interface signature for callers, since Java parameter names do not affect callers. I should still align the interface's parameter name and docs if they say startsWith.

Everything else has to stay byte-for-byte equivalent in behaviour. The JSON message text and the "{\"message\":\"" framing stay the same, as do the debug log lines, the status codes, and the ADMIN_PAGE_SIZE and USER_PAGE_SIZE arguments to positionThePager.

For tests, I want the existing endpoint tests to pass unchanged. Each handler should still return OK with the group JSON when every check passes, and NOT_FOUND with the combined message when any single check fails. It is worth pinning the case where several checks fail at once, so the message still concatenates all the reasons in order. For the listing, a test should confirm that "pageEntity" is still filled from the common service with the admin page size. For finderUsers, a test where the term sits in the middle of a display name keeps the "contains" meaning that the new name now describes.